When someone types an email address with a capital letter into the registration email field, the app lowercases it, but the typing goes wrong. The keystrokes after the capital do not land where the user is typing, so the address is garbled. Lowercasing should happen in place so that normal key-by-key typing produces the intended lowercase address.

RegisterUI's afterTextChanged watcher calls et_register_email.setText with the lowercased string whenever FormatUtil.checkIsContainCapital finds a capital. setText replaces the whole content and probably resets the cursor to the start. Each later keystroke then goes in at the wrong position, so "Cleo@example.com" typed key by key does not come out as "cleo@example.com". I could restore the selection after setText. Replacing the text inside the Editable with s.replace(0, s.length(), lowercased) is simpler and keeps the cursor where the user is typing. The watcher still fires again after the replace, but the second pass finds no capitals, so the recursion still stops after one extra call. I'll update the comment to say this.

The existing test helper sets text all at once, so it cannot catch a cursor problem. In AccountJobsTest I'll add a helper that focuses the field, opens an InputConnection via onCreateInputConnection, and commits one character at a time at the cursor, the way a keyboard does. The registration wizard test should then type "Cleo@example.com" and assert the field reads exactly "cleo@example.com".